The generic list cannot copy its items into a boxed array wrapper, as used by the non-generic collection code, including wrappers around primitive arrays. It also hides its enumerator type, so callers only ever get the interface back. Lists should copy into such an array from a given index, with the usual null and range errors. The concrete enumerator should be public and returned directly.

Today List<T> can only copy into a typed T[]: copyToTArray forwards to a copyTo that takes the Java array. The new boxed array wrapper may hold a primitive array, so unboxing it and casting to T[] would fail. I'd rather add a copyTo overload that takes the wrapper and writes each element through setValue, which goes through reflection and works for object and primitive arrays alike. It throws ArgumentNullException for a null array, and ArgumentOutOfRangeException("arrayIndex") when arrayIndex is negative or arrayIndex + size() exceeds getLength(). Checking up front means nothing is written when the range doesn't fit. An empty list with arrayIndex equal to the length passes. Passing a bare null literal to copyTo would now be ambiguous between the two overloads. copyToTArray passes a typed T[], so it should still resolve, but other callers need a look.

iterator() gets a covariant return type, Enumerator<T>, so Enumerator has to become public. Callers typed against IGenericEnumerator, like Collection's iterator, keep working. Tests should cover copying at an offset, the overflow and negative-index errors, the null check, copying Integers into a boxed int[], and using the returned Enumerator directly.